Several model classes, including this document response model, compare values through a project-local null-safe equality helper, `intrinsics.KotlinIntrinsics`. That helper duplicates what the Kotlin runtime already offers. The goal is for every class that uses it to rely on the Kotlin runtime's own equality helper instead, so the local copy can be retired and there is a single source of truth for equality. The enum lookups by name and the field-by-field `equals` methods must behave exactly as before, including treating two nulls as equal.

Today this document model uses `KotlinIntrinsics.areEqual` everywhere it compares values. `getDocumentEnum` matches `_documentType` against the `name()` of each `DocumentType` constant in turn. `getIssuerEnum` does the same for `_issuer` against each `IssuerType`, checks `Municipality` last and returns null when nothing matches. `equals` compares all nine fields, both description strings included, and relies on the helper to treat two nulls as equal. Every one of these call sites needs only a null-safe equality check on two objects.

The reason to change is duplication. `intrinsics.KotlinIntrinsics` looks like a hand-kept copy of the runtime's equality helper, and keeping it means maintaining a class that adds nothing. The same import and call pattern appears in the request model `IdentityDocumentUpdateRequest`, in the response models `DueToPay` and `Invoice`, in `PrizeDetail` and in `Payment`, so this has to be a sweep across all of them. I should search the whole project for any remaining reference before the local class is deleted.

I am pointing these classes at `kotlin.jvm.internal.Intrinsics` rather than rewriting each call as `java.util.Objects.equals` or inline null checks. That keeps every call site a one-for-one rename with the same method name and argument order, which makes the sweep easy to check. The runtime class lives in an internal package meant mainly for compiler output, but it is a public Java class, and the Kotlin runtime is probably already on the classpath. I will confirm that dependency rather than assume it.

The main risk is a difference in behaviour. For plain objects, `Intrinsics.areEqual(Object, Object)` returns true when both are null and otherwise delegates to `equals`. I still need to check that the local helper did exactly the same, for example that it never compared by identity only. The runtime class also has `Double` and `Float` overloads that compare numeric values rather than calling `equals`, so NaN and signed zero are treated differently. In this file every compared value appears to be a String-like field or an enum `name()`, so the object overload applies. But `Invoice.total`, `DueToPay.amount` and `PrizeDetail.price` could be boxed floating-point types, and Java overload resolution would then quietly pick the numeric version. I need to check their declared types.

The null cases also matter for the enum getters. A null `_issuer` must still fall through every check and end in null from `getIssuerEnum`, and a null `_documentType` must match no constant in `getDocumentEnum`. Matching stays case-sensitive against the constant names, because nothing about the comparison changes. The `hashCode` methods are not part of this and should stay consistent with `equals` as they are.

A test should pin down several things. `getDocumentEnum` must map each of the four names to its constant. `getIssuerEnum` must map each of the five names and return null for null or unknown input. `equals` must hold for two documents with all fields null, and must fail when any single one of the nine fields differs, including each description. Similar equality tests belong on the other touched models, with extra cases for any floating-point fields if the type check turns up boxed doubles or floats.